Reading a TIN file in a unit other than the one it was written in, such as asking for inches from a millimetre rain file, does not reliably convert everything. The point values and the reported Z range both need to come back in the requested unit. Otherwise downstream minimum and maximum displays and statistics come out wrong.

TINFactory.readTINObject takes a target unit string plus two boolean flags and a path. When the requested unit differs from the file's, the reader converts the values. What I still need to confirm in the reader is whether the grid's Z range is recomputed from the converted points or left at the file's native values. If the stored range comes straight from the header, getZRange would still report millimetres while the points are in inches. The fix belongs in the read path, so the range follows the points after any unit change. Patching callers that read getZRange is the wrong place for it.

For a test I write a version-2 rain file with makeTin, using the ImageType.RAIN_FILE_VERSION_2 id. I read it back as "in" with both flags true, then assert that the min and max equal 1/25.4 and 9/25.4. That assumes makeTin spans 1 to 9 in millimetres. A tolerance of 1e-9 avoids rounding noise while still catching a missing or doubled conversion. The point values are worth asserting as well.